Opening the lineup screen from a search intent whose data string isn't a number crashes the app, for example when there is no data or the text is arbitrary. Such input should be treated like any non-positive id: no detail screen opens and the activity keeps running. Separately, the lineup activity's pager field shouldn't be static.

When LineupTabActivity gets an ACTION_SEARCH intent, it parses intent.getDataString() with Long.valueOf. If the value is positive, it selects the lineup tab and opens the performer detail. A data string that isn't numeric makes Long.valueOf throw NumberFormatException, which kills the activity. A null data string very likely ends up the same way. The code already has a rule for ids that are not positive: it skips the detail screen. So the simplest fix is to catch NumberFormatException and use -1, which then falls into that existing skip path. I don't need a separate validation step, and the rest of the branch stays as it is.

mPager is also declared private static. That ties a view to the class instead of the activity instance, so it can hold on to an old activity's view after recreation. I'm making it an instance field. I still need to check that nothing in the project reads it statically. A test should send ACTION_SEARCH with non-numeric data and with null data and confirm no crash and no detail screen. It should also check that a positive id still opens the detail screen.